The order list screen calls its refresh layout through single-letter methods whose meaning is unclear, and it reads user and page data from the view model in a way that probably no longer matches what the view model exposes. Pull-to-refresh, load-more and the balance-driven reload should work and read clearly, like the other list screens.

Right now `OrderListFragment` observes `mViewModel.userData` and `mViewModel.pageData` as properties. Each user update stores `balance` and then reloads page 1 with `loadOrders(1, status)`. When a page arrives, the fragment calls `p()` if `current_page` is 1 and `k()` otherwise, then calls `z(current_page < last_page)`. Its listeners are registered through `C` and `B`. Those names say nothing about what they do, and they probably stop matching the refresh layout API as the other screens move to the named SmartRefreshLayout methods. So I am moving this fragment to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same branching.

For the view model, I am switching to the `getUserData()` and `getPageData()` accessors. I still need to check that this view model really declares them as functions, because other view models expose plain properties instead. The load-more condition stays a strict less-than, so the last page turns load-more off. A test should pin down three cases. Page 1 ends the refresh and not the load-more. Page 2 of 3 leaves load-more enabled. Page 3 of 3 disables it. A user update should also still trigger a reload of page 1 with the current status.